Tests on question screens need to reach the list inside a given tab's fragment, such as the best-answers tab or the user's own recordings. Each test currently digs it out by hand. Tests should have one shared way in the base test class to get a tab's RecyclerView on a screen, and fail clearly when that tab is missing.

The base test class already has view helpers such as the recursive texts walk, and the test classes extend it. Question screens show their tabs as fragments. Each fragment's list sits inside a DalletecSwipeRefreshLayout with id swipe, and the inner RecyclerView comes from its getRecycleView accessor, so a plain findViewById on the activity won't find it. It is also ambiguous, because several fragments share the same layout id. So I'll add a static helper taking the AppCompatActivity and the fragment class. It walks getSupportFragmentManager().getFragments(), matches with tab.isInstance, and returns that fragment's inner list. It throws an AssertionError naming the class when none matches, so a missing tab fails loudly instead of with a null.

Matching by class, not by pager position, keeps tests stable if the tab order changes. One caveat: a fragment that is not yet created won't be found, so tests have to call this after the screen is laid out. The speaking tests call this on an earlier screen, waiting for its rows to bind before leaving it in the back stack, and on a fresh one, whose rows they also wait for, which should show the helper resolves per activity.